The WR indicator draws its line segments with wrong widths, because each segment's end point does not line up with the next candle. The title legend also shows a value that does not match the plotted line. Segments should connect candle centers, and the legend should show the plotted value.

In the drawing loop, startX is computed from strokeLeft, strokeWidth and candleWidth * j, plus candleWidth * 0.75f / 2. stopX uses the same base for j + 1 but adds gap * 0.75f / 2 as the offset. When gap differs from candleWidth, each segment ends at a different relative position inside its candle than where the next one starts. The line then looks broken or skewed. Using candleWidth for both offsets puts both ends at the same relative point of adjacent candles. I keep the 0.75f / 2 factor and the window guard, where i >= param[0], as they are.

buildTitle labels the value with param[0] but reads getWr1(). The plotted series for that parameter is probably wr2, so the legend should read getWr2(). This needs a check against what the draw loop actually plots and how the WR values are calculated. The "--" fallback for position < param[0] does not change. A test should check that consecutive segments share endpoints and that the title number equals the plotted value at that position.